The moment comment bottom fragment calls fragment-manager APIs through short, unclear names. A getter returns a type named `o`, and a transaction uses a method named `c`. These names hide what the code does. Readers should see the standard FragmentManager and FragmentTransaction API names, with the same behavior as today.

In MomentCommentBottomFragment, the static accessor getChildManager is declared to return a type called `o`, while it returns fragment.childManager. The helper that builds the comment-bar fragment calls `ft.c(R.id.fl_comment_bar, f, tag)` on a FragmentTransaction. Because of these opaque names, nobody can tell whether the call adds or replaces a fragment. The sibling MomentFragment has the same problem with `e()`, `l()` and `b(...)`, so this is probably one cleanup across several files.

I'm declaring the accessor's return type as FragmentManager and using `replace` for the transaction call. That relies on `c` being replace, which I infer from the argument shape and from the helper putting a single bar fragment into fl_comment_bar. This is the one point I need to confirm, because choosing add instead would stack fragments on repeated calls. I also need to check that FragmentManager is imported and that callers of getChildManager still compile. A test should show the comment bar holds exactly one fragment after the helper runs twice.